On the repeat-application screen, attaching a photo larger than the size threshold overwrites the user's original image file with a recompressed, lower-quality JPEG. Photos in the user's gallery should never be altered just because they were attached here. Also, if compression fails, the progress dialog stays on screen behind the error toast, leaving the screen looking stuck. Finally, when the screen is prefilled with previously uploaded images, those images are not counted as already uploaded, so they can be lost or mishandled on resubmit. All three should behave correctly.

Right now, when a picked photo is over 50 * 1024 bytes, compressPic decodes it, lowers the JPEG quality in a loop, and then writes the result to a File built from the same filePath. So the original on disk is replaced. After that, the upload call sends pickedPhotos.get(index).getPhotoPath(), which now points at the degraded file. When compressPic returns false, the else branch only shows the "图片处理失败" toast. The progress shown for the upload is never dismissed.

I'll route the compressed output to a separate file: a small helper that builds a path in getActivity().getCacheDir() named "compressed_" plus the original file name. compressPic writes there, and the uploader reads from the same derived path, so both agree without changing the PhotoInfo objects or the list the adapter displays. I could have copied the file first, or kept the bytes in memory and uploaded them directly. Deriving the path fits the existing uploadFile(path) signature with the least disruption. The size check at the end should use the new file's length, not re-open filePath. One edge case: two photos with the same base name from different folders map to one cache name. Since uploads are sequential and each compress overwrites before its own upload, this is probably fine, but it is worth remembering. In the failure branch I'll call dismissProgress() before the toast.

For prefilled data, the loop that builds selectedPics from urls only creates PhotoInfo and SelectPicBean entries. It should also append urls.get(i) to uploadedUrls, so existing images are treated as already uploaded when the form is submitted. How uploadedUrls is consumed on submit still needs a look to avoid duplicates.

Tests should check three things. First, the original file's bytes and size are unchanged after attaching a large photo, and the uploaded path is in the cache dir. Second, a compression failure leaves no progress dialog on screen. Third, prefilled images appear in uploadedUrls.